The history order adapter does not build. It points at a subject type and a row binding class that do not resolve, reads view fields the row layout lacks, and calls the screen-size helpers and the order's card check in a form that does not match how they are declared. The sibling adapters (basket checkout, coupons, stores) are being brought onto the same shared adapter base and bindings. This one needs the same treatment so it compiles and keeps its behaviour: it emits tapped orders, shows the card icon only in full-width rows, and hides the date and resend arrow on small screens.

Right now the adapter builds its click stream from io.reactivex.subjects.a_2.h and exposes it as a_2. Those names are unclear and resolve to nothing usable. Callers subscribe through getOrderClicks, so I switch both the field and the return type to PublishSubject, using PublishSubject.create. That is also what the checkout, coupon and store adapters now use. Keeping the explicit PublishSubject return type leaves the callers' subscription path as it is.

The row binding is the second problem. ItemListHistoryBinding does not exist in app.binding. The layout the row actually inflates is PromoCardBaseBinding, so I import it under the old name. That keeps the cast in onCreateViewHolder and bindOrder readable, and it is the same aliasing style the neighbouring adapters use. Its fields differ, though. The date goes into titleText instead of orderDate, and the resend arrow is arrowImage instead of sendAgainImage. iconImage and rootLayout keep their names, and I keep the safe call on iconImage, since the comment says some layout variants lack it. The view holder also no longer has an itemBinding() method. I read the base class's binding property and shadow it with a local cast. The local's initializer still sees the property, so the rest of the body can stay as it is.

Two call-style fixes remain. isCard is a function on HistoryOrder, so it needs parentheses. isSmallScreen, imported from ext.context, is a Context extension, so I call it on binding.rootLayout.getContext(). I do the same for isTabletDevice, though its import still needs a look, because I have not confirmed it is an extension in the same package. I am not changing any visibility or layout logic. Full-width rows still set width to -1. Small screens still hide both the title and the arrow, and the line-count rule for tablets and small screens stays untouched.

A test should pin down three things. First, that a tapped row emits its HistoryOrder through getOrderClicks. Second, that iconImage is visible only when the row is full width, the order is non-null and isCard() is true. Third, that on a small screen titleText and arrowImage are GONE, while otherwise they are VISIBLE. A null order should still bind without crashing.